When the live screen is destroyed without a back press, for example by the system, the room connection stays open. The discussion page that was listening to that room still receives chat callbacks even though it is gone. That means a dead fragment reacts to group messages, which wastes work and risks touching views that no longer exist. Once a discussion page is destroyed it should stop hearing the room, even while the room itself stays connected.

OnlineChatFragment implements RoomListener and registers with the room client that LiveActivity holds. Its onDestroy currently only calls super and refreshes the adapter, so the fragment stays registered. A back press probably closes the socket, which ends delivery anyway. A plain destroy leaves the socket open, and the client keeps calling the destroyed fragment for every join and message, which it logs as "收到群聊消息回调". The fix is to have onDestroy ask LiveActivity.getRoomClient() to removeListener(this) whenever a client exists. I could instead have the activity close the client on destroy, but that would change connection lifetime, and this scenario depends on the connection surviving. The narrower fix is for the fragment to withdraw only its own interest. The null check matters because the room may never have been created.

The test in LiveJobsTest opens live as a user does and waits until the online tab reads "当前在线(1)". It grabs the client and destroys the controller through pause, stop and destroy with no back press. It then clears ShadowLog and has a new peer join and send "欢迎". It waits until the RoomClient tag logs that message, so the test knows delivery really happened. Then it asserts the OnlineChatFragment tag never logged the group-message callback. A small logged helper scans ShadowLog items for a tag and substring. The test closes the client and peer itself, since nothing else will.